In ProductActivity and several supplier activities, the static helper that builds the FastClickAspect join points carries an arbitrary numeric suffix, such as initJoinPoints16. The suffixes mean nothing and differ from class to class, which makes the code harder to read and search. Each class should use one plain, consistent name for this helper.

Right now ProductActivity's static initializer calls initJoinPoints16, a private static method. It creates a Factory and fills itemClickJoinPoint and viewClickJoinPoint with signatures for adapterItemClick and onViewClicked. The numeric suffix adds nothing. SupplierDzActivity uses 23, SupplierHistoryDocActivity uses 21, and SupplierSettlementDocNetActivity uses 22, so a reader might think the numbers mean something. Since each method is private to its own class, I can rename them all to initJoinPoints without clashes. I see no reason to pull them into a shared helper, because each one builds signatures specific to its class.

The method is private and static, so the only caller is the static block in the same class, and I rename that call along with the method. The makeMethodSig strings and line numbers stay the same, so FastClickAspect should get the same join points as before. A test only needs to confirm that the classes compile and that fast-click throttling still triggers on item and view clicks.